The category DAO implementations in the xtream db package are written against a set of placeholder database classes in an `unnamed` package: DatabaseCore, InsertionAdapter, UpdateDeleteStatement, QueryStatement, CursorColumns and the binder types. They are not the real persistence library, so these DAOs cannot be wired to the app's actual database. They should instead run on the Room and AndroidX SQLite classes the app uses. Every existing behaviour must stay exactly the same: the SQL, the bind order, null handling, column lookup by name, transaction and cleanup.

Today LiveCategoryDao_Impl keeps a DatabaseCore and three adapters. It has an InsertionAdapter for "INSERT OR REPLACE" and two UpdateDeleteStatement instances, one for the delete keyed on categoryId and one for the "UPDATE OR REPLACE" that binds categoryId twice, in slot 1 and slot 4. The bind methods take a SqlStatementBinder and cast it to BindingStatement before calling bindNull, bindString or bindLong. The reads build a QueryStatement with create(argCount, sql) and resolve column indices through CursorColumns.columnIndex.

None of those types belong to the persistence library the rest of the app is built on. That is the whole problem. The logic is fine, but the types it is written against do not match what the database class will hand in. The fix is a type migration. DatabaseCore becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter. UpdateDeleteStatement becomes EntityDeletionOrUpdateAdapter. SqlStatementBinder and BindingStatement both become SupportSQLiteStatement. QueryStatement.create becomes RoomSQLiteQuery.acquire. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow.

I could rewrite the bind methods more idiomatically, for example by dropping the now-redundant cast of stmt to its own type, or by making the adapters generic. I'll keep the structure as close as possible instead. These classes follow a generated shape, and the sibling DAOs for SeriesCategory, VodCategory and LiveStream are being moved the same way. Keeping them uniform makes a later comparison or regeneration trivial. The casts are harmless, so I leave them.

The one spot that needs real care is the argument order in the query factory. QueryStatement.create takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to be swapped, not just renamed. The counts are 0 for queryAll, 1 for queryItem and 2 for queryItemsByLimit. Two more things deserve a look. First, I need to confirm that getColumnIndexOrThrow behaves the way the old lookup did when a column is missing. Second, the untyped bind(stmt, Object) bridge must still override the abstract method of the new base classes. That means its signature has to take SupportSQLiteStatement exactly, or the anonymous classes won't compile. Every other behaviour stays as it is: null fields bind NULL, parentId is checked before it is unboxed, a null id makes queryItem return null, and the cursor is closed and the statement released in finally.

Beyond this file, the other DAO implementations and probably the database class that constructs them with a RoomDatabase also have to change. The write methods and the finally blocks past the visible hunks call into __db and the adapters. They need checking against the Room API, such as the transaction calls and release, to confirm the method names line up. Any leftover imports from the unnamed package must go, and the build needs the Room and sqlite dependencies.

A test should cover the observable behaviour against an in-memory Room database. Inserting the same categoryId twice leaves one row. Deleting with a null categoryId removes nothing. An update rewrites categoryName and parentId and keeps the key. queryItem(null) and queryItem on an unknown id both return null. queryItemsByLimit respects limit and offset. A null parentId round-trips as null rather than zero. An empty table gives an empty list, not null.